The note storage class no longer builds against the reworked database layer. Queries now take typed `LocalId` and `AttachId` values instead of raw longs and strings. Several query methods were renamed, and SQLDelight's transaction type changed. The storage needs to compile again and keep its behaviour: observing notes, files and attachments, listing pending and body-less notes, and updating attaches.

Callers will use the public entry points under these names: `observeFiles`, `observeNote`, `updateLocalNote`, `runInTransaction` and `addNote`. The comment on adding a note must say what it actually does.

Right now `NotesStorage` wraps the generated queries, but it calls them with plain `Long` note ids and `String` attach ids. It uses `Transacter.Transaction` as the receiver for its `transaction` helper, builds notes with `Note.NoteImpl`, and reads pending notes through `selectModified`. The regenerated layer no longer fits that. The attach queries behind `FileQueries` take a `LocalId` and an `AttachId`. The content queries expose `selectByLocalId`, `reset`, `updateBody` and `deleteByLocal` keyed by `LocalId`. The note metadata queries list `selectAllMeta`, `selectDirty` and `selectSortedNotHiddenAndNoBody` as bulk selectors.

The fix is mostly at the call sites. I keep the storage's public parameters as `Long` and `String` and wrap them in `LocalId(...)` or `AttachId(...)` at the boundary. That covers `fileQuery`, `attachesQuery`, `getFile`, `resetFile`, `updateFileBody`, `updateAttachResource`, `setAttachIds`, `setAttachFileStatus` and `deleteFileByLocal`. I could change every public signature to typed ids instead, but that would spread into all callers for no gain. The wrappers belong where the database starts. Calls that still take `Long` in the new interface stay as they are, such as `updateRemote(remoteId, revision, Modified.NONE, localId)`.

The transaction helper moves to `TransactionWithoutReturn`, because that is what `transaction(body = ...)` now expects. I am also renaming it to `runInTransaction` so it no longer reads like the inherited `Transacter.transaction`. `createNote` builds its placeholder with `Note.Impl` and still starts from `LocalId(-1)`. For the selectors, `getPendingNotes` now reads `selectDirty`, since that is the query for modified rows. `getDirtyNotes` reads `selectSortedNotHiddenAndNoBody`, which returns notes that are not hidden and still lack a body. I want to check every caller of `getDirtyNotes` to confirm they expect exactly that set.

The public renames are the part that ripples outward. `observeAttaches` becomes `observeFiles`, `observeFile` becomes `observeNote`, `updateNoteFields` becomes `updateLocalNote`, `transaction` becomes `runInTransaction`, and `replaceNote` becomes `addNote`. The old comment on `replaceNote` said it deletes the content row. The content query reached through `deleteFile` probably inserts a row with a NULL body. So the new comment should say it writes an empty content row for the freshly inserted id, which marks the body for download. I still need to confirm that `deleteFile` routes to that insert. Every caller of the renamed methods in other modules has to be updated as well.

Some edge cases matter here. `observeNote` must still emit null while a note has no content row and then emit the row once it appears. Content writes now notify the sorted no-body query, so observers of the body-less list should refresh. The attach updates must touch only the listed ids under that note. Both `updateAttachIds` and `updateFileStatus` build their placeholder lists from collection sizes and rely on exact bind indexes. An empty collection is worth checking too.

Tests should pin down several behaviours:
- `addNote` leaves a content row with a null body, so the note shows up in `getDirtyNotes`.
- `getPendingNotes` returns only modified notes.
- `setAttachIds` and `setAttachFileStatus` affect exactly the requested attachments, including a case with more than one id so the placeholder numbering is exercised.
- `runInTransaction` rolls back every write when its body throws.
- `observeFiles` and `observeNote` deliver the current value on subscribe and again after each write.